Two problems in the ICS content pool handler. Filtering the in-use pool by product name or version throws a NullPointerException when a stored entry has no product name or version, even though a null or empty filter value is meant to just disable that filter. Separately, migrating old rows from the original table and the last table misses data: with more than one page of rows, only part of them end up migrated. Both should work. Filtering should skip entries that lack the field, and migration should carry every old row, so upgrades do not silently lose content.

In the product filter loop, the check calls equals on the entry's value, icsContentDo.getProductName() or getProductV(). It only guards the filter argument, so an entry with a null product name or version blows up. The fix is to call equals on the filter value, which is already known to be non-null and non-empty. A null entry value then simply fails to match and is skipped, which is the intended behaviour. The documented case of (null, "V1") stays the same.

The migration problem is subtler. dealOldData reads pages of MAX_INDEX rows by offset, 0, 100, 200 for an icsSize of 250. After each page it calls syncIcs, which deletes the rows it migrated. Once the first hundred rows are gone, the table shifts, so offset 100 lands on what used to be row 200. The old rows 100 to 199 are never read. The last-table migration has the same loop and the same flaw. One option is to keep re-reading offset 0 until nothing is left. That depends on every row actually being deleted; a row that fails to sync would make the loop spin or cut it short. I would rather read all the pages into one list first, while the table is still untouched, and then call syncIcs once per table with "ORIGINALTABLE" or "LASTTABLE". That keeps the offsets valid and the loop bounds unchanged. I'll add a comment explaining why syncIcs is deferred.

There are trade-offs. All old rows are now held in memory at once, which is probably fine for a one-time migration, but worth keeping in mind. When the size is 0, syncIcs used to be skipped entirely and is now called with an empty list. I still need to check that it tolerates that. I also need to look at whether syncIcs relies on being given at most one page.

Tests should cover three things. First, with 250 old rows in the original table, all 250 are migrated and none stay behind; the last table needs the same check. Second, a zero-row migration does not fail. Third, filtering a pool that holds an entry with a null product name or version skips that entry instead of throwing, while matching entries are still returned.